When a travel application that is still under approval is opened from a tab of the business trip list, its detail screen does not offer the withdraw action. The applicant should be able to open a pending application from that list and withdraw it there, without having to go another way.

Today the item click in TripApplicationListFragment builds a bundle with only the bill's uuid and the bill object, then opens TravelApplicationDetailActivity. The detail screen reads its launch options from the intent bundle, with missing keys falling back to defaults. So it never learns that this bill is awaiting approval, and the withdraw action, which probably depends on a "status" extra, stays hidden. The fix belongs in the list fragment, not the detail screen. The fragment already holds the bill and can compare getBillApprovalStatus() with ApprovalController.ApprovalStatus.APPROVALING. When they match, I put DateFormats.BillStatus.STATUS_WAIT_APPROVAL under "status".

Bills in any other state keep the bundle they have now, so their detail screens should not change. I still need to check that the detail activity reads "status" as a serializable of that enum type. A Robolectric test should open an APPROVALING bill from the list and assert that the started intent carries STATUS_WAIT_APPROVAL and that the withdraw control is shown. A bill in another state should carry no "status" extra.